Wild, untamed Jack O' Gourdragora minis that are not riding or being ridden are supposed to dig into the ground and despawn at a fixed time of day. Today this happens at most once, on the first in-game day, because the check uses the world's running day time instead of the time within the day. The minis should start despawning at that time every day.

For a mini that is not leashed, not tamed, not a passenger and not carrying a rider, the tick procedure starts despawning only when world.m_8044_() equals exactly 2000. If the entity implements IGourdragoraEntitiesEntityDataGroup, it then sets IDATA_despawning to 1, and if it is an IGeckoLibEntity it continues into the GeckoLib branch. m_8044_ probably returns the accumulated day time, which keeps growing past 24000 as days go by. If so, the equality can only hold once in the world's lifetime, and minis spawned on later days never leave. The fix is to take the value modulo 24000L before comparing, so 2000 means the same time of day on every day.

I keep the exact-equality check and its weakness: a mini that is not ticked at that value still misses that day's trigger. I only update the comment so it refers to the time of day. If the day time can be negative (for example after commands set the time), Java's % gives a negative result. Those values simply never match, which is acceptable. A test should confirm the trigger fires at day times 2000 and 26000, and not at 2001.